Color and drawable lookups across the app go through several separate ColorCompat helpers that live in different packages (compat, colors, themes). That duplication is confusing and adds maintenance. Resource lookups should use the standard AndroidX support library instead, so they behave the same everywhere and are easier to follow.

Right now SuggestMireRiaActivity builds its "not now" dialog, and it gets the secondary text color by calling ColorCompat.getColor(getActivity(), R.color.th_text_gray). That color goes into builder.s, with builder.q set to true. The same helper name is imported from compat, colors and themes in different classes. One class also uses it for getDrawable. The classes only ever pass a Context and a resource id, and androidx.core.content.ContextCompat offers getColor and getDrawable with that same shape. So I'll switch the imports and the calls over, and I won't merge the local helpers into one class. The arguments and resource ids stay exactly the same, so the rendered colors should not change.

I have to update every caller in the same pass. That covers the dialogs, services, views and spans, including the MoveOutOfVaultDialog drawable call. I should then check whether any of the old ColorCompat classes still have users before I delete them. This only works if androidx.core is already on the classpath, which is probably true given the androidx imports elsewhere. The Activity from getActivity() could be null if the dialog is created while detached, and that risk is the same with either helper. A quick check that the dialog button and the notification accent still show the expected resource colors is enough here.